InterceptActivity and several other list screens drive their pull-to-refresh layout through single-letter methods such as W, y, E and B. Nobody can tell from the call what it does, and the same operation has different letters on different screens. Each call should use the refresh layout's descriptively named methods, with behaviour unchanged, so the paging and refresh code is readable and consistent and stays maintainable.

In InterceptActivity, onDataReady registers the refresh/load-more listener through W. showSuccess and the delete-success handler both call y to start a reload. showIntercept calls E and then B before it clears the list on page 1 or appends later pages, and showEmptyView calls B and then E. From the callbacks around them, these letters probably stand for, in order: setting the OnRefreshLoadMoreListener, auto-refreshing, finishing the refresh and finishing the load-more. The letters are also inconsistent across the codebase. DoorSendOrderFragment does the same jobs with a, p, l and m, and MultiPackageActivity turns off load-more through R. That inconsistency is the real hazard, because a reader can't carry knowledge from one screen to another. I'll call the named methods (setOnRefreshLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore, setEnableLoadMore) directly rather than add local wrappers, since the library already gives them clear names. I still need to confirm that the library version the project builds against exposes those names.

The goal is no change in behaviour. I'll keep the order of the finish calls in each handler, and the pageNo-driven replace-or-append logic stays untouched. Every other screen using these letters needs the same treatment. One thing to look at: MessageListFragment has a method named finishRefresh that actually triggers autoRefresh. I'll keep its behaviour as it is and not rename it silently. A manual or UI test should confirm four things. Pull-to-refresh reloads from page 1. Load-more appends. Add and delete success trigger a refresh. Both indicators stop after a normal result and after an empty one.